The house success bean keeps price and build area as strings, though these fields are numeric. That leaves callers to parse them and lets non-numeric values slip through. Price and build area should be typed as numbers, consistent with the other house-related beans.

Today AddHouseSuccessBean stores price and buildArea as String, with String getters and setters. Other house beans are moving the same fields to numeric types: NetworkHouseListBean, SecondHouseVO, HouseSideDemandVO, NetworkHouseDetailDTO and ShCooperationInfoVO all carry price as long. Keeping this bean on String would leave it the odd one out, and any code that compares or formats these values would have to parse them. I'll switch both fields and their accessors to long rather than int or double, to match the sibling beans.

Edge cases need thought. If the payload sends a decimal area such as 89.5, deserializing into long may fail or truncate depending on the JSON library, so the actual response format probably needs checking. An absent value now becomes 0 instead of null, so display code should not show "0" where it used to show nothing. Every caller of setPrice/setBuildArea and every place that concatenates or parses these getters needs updating. A test should deserialize a sample response and assert the numeric values.